The suspend body that returns the player's mode to STANDARD (unless the settings overlay is showing) declares itself as a function of a typed continuation. Code that handles these bodies generically, as a plain function from object to object, probably cannot accept it without unchecked casts or a compile error. It should be usable as a plain untyped one-argument function, with unchanged behaviour.

ModeChangeCoroutine extends SuspendLambda and implements Function1 typed on Continuation<? super Unit>. Its invoke takes that continuation and builds a fresh ModeChangeCoroutine bound to it for each call rather than reusing itself. The narrow generic type is what I want to loosen. Whatever launches the view model's refresh job probably holds this body as a Function1<Object, Object>, and the Continuation-typed parameter makes it awkward to pass there. Wrapping it in an adapter or adding an unchecked cast at each call site would also work. I would rather widen the declared type once and cast inside invoke, which is the only place that needs the continuation.

So the class becomes Function1<Object, Object>, and invoke takes an Object and casts it to Continuation before creating the new instance. An argument that is not a Continuation then fails with a ClassCastException at that cast. The generic version's bridge method would probably have failed the same way. The owner field and the fresh-instance behaviour stay as they are. Callers that use the typed signature still need a look. A test should call invoke with a continuation and check that a new coroutine is created and run. It should also check that the mode goes back to STANDARD when the settings overlay is hidden and is left alone when it is showing.